The formula text that a binary expression shows drops parentheses. "a-(b+c)" comes out as "a-b+c", and "(a+b)*c" as "a+b*c", so the displayed formula says something different from what is evaluated. The shown text should keep the meaning of the expression tree.

Today getShowString on BinaryExpr just joins the left side's text, the operator char and the right side's text. The tree's grouping is lost whenever a child BinaryExpr has a lower-binding operator than its parent. It is also lost on the right of a non-commutative operator of the same level, as in a-(b-c) or a/(b/c). I want each side to be wrapped only when it has to be, not every nested child, so ordinary formulas stay readable.

My plan is a small precedence ranking: * and / above + and -, with = lowest. A side is wrapped when its operator ranks lower than the parent's. It is also wrapped when it sits on the right at equal rank under - or /. For an = parent I leave both sides bare, since = only separates the two halves. Leaf expressions are never wrapped. Any operator char other than *, / and = gets the same rank as + and -, which I should keep in mind. Tests should pin a-(b+c), (a+b)*c, a-(b-c), a/(b*c), a+b*c staying bare, and x=a+b staying bare.